Across the app's activities, dialogs and fragments, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to AppCompatEditText, RelativeLayout or TextView. The build targets an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and must be kept in step by hand whenever a field's type changes. The cleanup should cover the advance-payment fragment's callFirst and the other screens that use the same idiom, with no change in behaviour.

Right now callFirst in the advance fragment binds the three party and driver amount fields, their totals, the ST amount, total expense and diesel amount fields, the three bank/cash layouts and their three labels. Every one of these calls is v.findViewById with a hand-written cast to AppCompatEditText, RelativeLayout or TextView. The fields are already declared with those types, and findViewById on a View is generic and infers its return type from the target. That makes each cast redundant, and lint probably flags them.

I'm dropping the casts and leaving each assignment otherwise untouched: same field, same resource id, same order. I considered view binding or a binding helper, but that would restructure every screen for what is a cosmetic cleanup. Removing the casts keeps the change mechanical and easy to review. The same pattern shows up in Driver_List, City_List, the LREntry_Main dialogs and FullLoad_Booking_Fragment, so I'll apply it there too. That covers local variables such as imgLeft and txtTitle, and assignments through an outer instance such as City_List.this.txtState.

One subtlety is that inference depends on the assignment target. Wherever a result is passed straight into a call, or chained without being assigned, the cast may still be needed for compilation, so I'll leave those alone. A runtime ClassCastException used to surface at the cast and will now surface at the implicit cast. Either way it only happens if a layout's widget type doesn't match the field. There is nothing new to unit test. What matters is that the project compiles cleanly and that each screen still inflates and binds its views, which opening the fragment and the dialogs once would confirm.